When the question server cannot be reached, a practice session in TestDetailActivity never gets its first question, yet the screen stays open. Tapping an answer, asking for the next question and then pressing done should not fail. The session should end on the result screen with a score of 0分, so an offline user gets a sensible ending instead of a broken screen.

Today TestDetailActivity starts a background task (mTask) that fetches the first question, and the answer rows in layouts, the nav_right button and the done button probably all assume that a question is loaded. If the fetch fails, the current question is probably null or the list of questions is empty. A tap on an answer row, a request for the next question or the final scoring then probably dereferences or indexes missing data. The existing noMoreQuestions test covers questions answered today not being asked again and the server saying there are no questions, which shows a dialog. A network failure with no reply at all is never exercised.

I want each handler to tolerate the missing question rather than guard the whole screen up front. Tapping an answer with no question should do nothing. nav_right should simply ask the server again and let that request fail the same way. done should score whatever was answered, which is nothing, and open TestResultActivity. Closing the screen on failure would also avoid the crash, but the user would not be told that the result is zero. To pin this down, I extend noMoreQuestions. It points NetWork.HOST_URL at an address with no server, waits for mTask to finish, clicks the first row, presses nav_right and waits again, then presses done and expects "0分". It restores the host before asserting so that later tests are not affected.